The licence installation wizard has no way for a user to choose which subscription to install. Users should see a page listing the subscriptions available to their organisations, including the free one every organisation is offered. That page needs proper, translatable text: a title and description, a message when nothing is selected, a refresh action, a status while subscriptions are loading, and an error when loading fails. Without this, the wizard has no localisable wording for the new subscription step.

IntegrateMessages follows one pattern throughout. Each user-facing string has a public static final key constant, such as FREE_LICENSE or LICENSE_INSTALLATION_WIZARD_TITLE, and a static accessor, such as freeLicense(), that returns resourceBundle.getString for that key. The new subscriptions page, which lists SubscriptionItem entries pairing a Subscription with an organisation name and code, needs six strings the class does not provide yet. They cover the page title, the page description, a validation message when no subscription is selected, a refresh label, a progress message while subscriptions are fetched, and a failure message when fetching fails.

I am adding each one as a key constant next to the existing licence keys, with a matching accessor after freeLicense(). The page code could call the bundle directly with literal keys, but that would break the convention the rest of the UI relies on, and it would spread key strings across classes. Keeping the constants public also lets other code refer to a key by name, as it can for the existing ones. The key strings are lowercase with underscores, like their neighbours.

The accessors only work if the backing properties file has entries for license_install_subs_title, license_install_subs_desc, subscription_must_be_selected, refresh_subscriptions, fetching_subscriptions and failed_fetch_subscriptions. A missing key would probably throw at runtime when the page first opens, so that file, and any localised variants, still needs a look. A test should check that every new accessor returns a non-empty string from the bundle, so that a typo in a key string is caught early.